otVerseLocation offers many static and instance methods that all do the same thing: several ways to copy, several ways to parse, several ways to compare and to get display text. Callers use them interchangeably, and the API is hard to read. Each operation should have one name, and every caller should use that name.

Today otVerseLocation has Copy, copyOf, createCopy, fromValue and asVerseLocation, and each one just calls copy. It has parse, fromDataVerse and fromVlinkPart, and each one calls fromString. compareWith calls compareLocation, and toDisplayText and getDisplayString call toDisplayString. Which name a caller uses is arbitrary. In this file, the range loop in VerseLocationBase uses compareWith for the bounds check and copyOf to copy locatn2. The copy is still needed there because advance changes locatn2 in place. I'll delete the aliases and not mark them deprecated. They add nothing, and keeping them invites the same drift again.

The behaviour has to stay the same. The bounds test remains "less than locatn or greater than locatn1, then return", still compared against 0L, and every result is still a fresh copy. Every other caller has to move over too: VerseReference, ShareUtils, BookComponentStore, HyperlinkTarget, SearchHighlightFilter, VerseRangeResolver, otPubSearchIndexBuilder and the Kotlin VerseChooserListItem. Any other callers probably still need a look. A test should check that the range stays inclusive at both ends and that the returned locations do not share an instance with the loop variable.